The decimal input field refuses legitimate values. With an upper bound of 20, typing "10.5" is impossible because "10." is cut back to "10". With an upper bound of 60, the same happens for 10, 20, 30, 40 and 50. Only the upper bound itself should refuse a decimal point. The field should also keep reacting to input after an unexpected error.

In `DecimalInputTextWatcher`, one branch caps the integer part at 20 and the other at 60. Each branch also trims any text containing certain "NN." prefixes back to two characters. The intent, per the comment, is that the upper bound is whole, so "20." or "60." can't take a fraction. But the lists also include every lower multiple of ten: "10." in the first branch, and "10." through "50." in the second. That blocks valid values such as 10.5 or 30.5 for no reason. I'll narrow each check to the bound alone, "20." and "60.", and update the comment to match.

There is a second problem. The watcher detaches itself while editing, and `editText.addTextChangedListener(this)` runs only at the end of the try block. If anything throws first, such as `s.toInt()` on unexpected text, the listener is never reattached and the field stops being filtered. Moving the reattach into a finally block fixes that. Tests should check that "10.5" is accepted under the 20 bound and "50.5" under the 60 bound, that "20." and "60." are trimmed to "20" and "60", and that filtering still works after input that makes the conversion throw.